The trim-loop listener in the gallery video player has redundant casts: it casts an ExoPlayer field back to ExoPlayer and to BasePlayer just to read the position and seek. Clean these up so the code reads plainly, without changing how playback snaps back into the trim range.

When onIsPlayingChanged reports isPlaying as true, the listener reads the position from this.player, which is already typed ExoPlayer. It reads trimStartMs and trimEndMs from the VideoPlayerUiState behind playerState. If the position is below the start, or at or past the end, it seeks to trimStartMs. The position read casts the ExoPlayer to ExoPlayer again, and the seek casts it to BasePlayer. Both casts do nothing. ExoPlayer is a Player, and getCurrentPosition and seekTo(long) can be called on it directly. Probably the only thing the BasePlayer cast does is keep an extra import alive.

I will call both methods on the ExoPlayer variable directly and drop the BasePlayer import. I will not route the calls through Player, because the field type already works. The bounds stay the same: the lower bound is inclusive, the upper bound is exclusive, and the start and end are still read from state each time. A test should pin that with start 2000 and end 5000, positions 1500 and 5000 seek to 2000, 4999 does not seek, and nothing seeks when isPlaying is false.